Both the install lookup and the statistics lookup carry leftover noise. They make a `ChannelReader.getInstance()` call whose result is discarded, and they copy values into throwaway locals before building the web view and toast. I want that noise gone so the flow is easier to read and maintain, with behaviour unchanged.

Right now `InstallHelper` sets `status = 1` and then calls `ChannelReader.getInstance()`, ignoring what it returns, before the static `ChannelReader.read(context)` does the real work. The `INSTANCE` field that call returns is built eagerly in a static initializer, and nothing else appears to need it. So I'm dropping the singleton from `ChannelReader` and the dead call from both `InstallHelper` and `StatisticsHelper`. The other option would be routing reads through the instance, but `read` is already static, so that would just add indirection.

In the web step, `webContext` just aliases `context` and `duration` just holds `Toast.LENGTH_SHORT`, so I'm passing `context` and the constant directly. `StatisticsHelper` has the same pattern with `applicationContext` and `mContext`. Before removing `getInstance` I still need to search the project for any other callers. Nothing else should change: the status values, the clipboard fallback when `read` returns null, and the `unregister` in the catch block all stay the same. A test should pin down that a null channel result still falls through to the clipboard path in both helpers.